After the Material 3 upgrade, the card that wraps an editable text field still relies on text-field colour and decoration helpers that are now deprecated or gone. That causes warnings or build failures. The card should build cleanly against the current Material 3 APIs and look and behave exactly as before. That means the same faint secondary-tinted background whether focused or not, a tertiary cursor, and an outline that follows the field's focus.

Right now CardViewWithEditText builds its colours with TextFieldDefaults.outlinedTextFieldColors, which takes a single containerColor set to the secondary colour at 0.1 alpha, plus a tertiary cursorColor. Inside the BasicTextField it wraps the inner field in TextFieldDefaults.TextFieldDecorationBox and draws the border with TextFieldDefaults.OutlinedBorderContainerBox. A single remembered interactionSource is shared by the field, the decoration box and the container, so the border reacts to focus. All three helpers belong to the older Material 3 surface that the upgrade deprecates.

The replacements are OutlinedTextFieldDefaults.colors, TextFieldDefaults.DecorationBox and OutlinedTextFieldDefaults.ContainerBox. The new colour builder has no single container colour; it splits it by state. I pass the same tint as both focusedContainerColor and unfocusedContainerColor so nothing changes visually. I leave the disabled and error containers at their defaults, because the field is always called with enabled true and isError false.

I keep the filled-style DecorationBox paired with the outlined container. That is the pairing the code already has, and switching to the outlined decoration box would probably shift padding and label handling. The call to CardView passes its lambda positionally after modifier; I name it content so it binds correctly however CardView orders its parameters. CardView's signature still needs a look. The alert dialog's input field has already made the same colour-builder move. A screenshot test should confirm the tint is identical focused and unfocused, the cursor is tertiary, and the border changes on focus.